Lambdas and handlers across the codebase return the unit value through an opaque alias, `Jw.C_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit value consistently everywhere.

In `DeepLinkNavigationHandler`, each branch of the `switch` on `type` emits a destination through `navigationProvider.emitDestination`: `OpenRoute.INSTANCE` for 0, `BribeNorHistoryRoute.HISTORY` for 1, `BribeNorPriceRoute.PRICE` for 2, and `OpenDestination.INSTANCE` by default. Each branch then returns `C_2.a` from the `Jw` import. That name is unclear, and the same pattern shows up in many other Function0/1/2/3/4 implementations. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm leaving the emitted destinations and branch structure as they are.

I could keep the alias and only rename it. But `kotlin.Unit` is the type these Kotlin function interfaces expect, so using it directly removes the indirection. The same swap has to happen in every caller that returns `Jw.C_2.a`. Some of them use the fully qualified form, so that form has to change as well. After the sweep, `Jw.C_2` probably has no remaining users, but I still need to check that before I consider removing it. A test should check that each branch emits its destination and returns `Unit.INSTANCE`.